The live-lesson list screen has accumulated inline comments that restate what the code beside them already says. Examples are the paging checks, the selection reset in the top-item handler, the page increment in load-more, and the meeting-versus-live branching on tap. They add bulk without adding meaning, and they will drift out of step as soon as someone edits the logic. I want these narrating comments gone so the screen reads cleanly. The note explaining how the default and paged lists fill the shared list should stay, and behaviour must not change.

The class mixes two kinds of comments. The note above `getMyLiveListSuc` explains something the code alone does not make obvious: the default list arrives whole and replaces the shared list, while the paged lists replace it on page 1 and add later pages. The rest only narrate. One says `Utils().stopLoading` runs before the non-null assertions. One says load-more is switched on only when `pageNum < t.data!!.pages`, with a worked example. Others say load-more starts disabled, `onTopItem` clears every `checked` flag before marking the tapped one, `onLoadMore` increments `pageNum` before the request, and `isMeeting` "1" picks `TXMeetActivity` keyed by `meetingNo`. The last group covers how "task"/"looked" join as a viewer with `liveViewUrl` and how `liveStatus` "301" and "201" are handled.

Each of these is a line-by-line paraphrase, so every change to a condition needs a matching edit to the prose. The worked example about page 3 of 3 and the claim that status "201" starts nothing are the most likely to go stale. I considered tightening them instead, but a shorter paraphrase has the same upkeep cost. The conditions are short enough to read directly. So I delete the narrating comments and keep the note at the top of `getMyLiveListSuc`, since it describes intent across handlers rather than the next line.

The main risk is touching code by accident while deleting comment lines inside nested branches, especially in the tap handler. There, the comments sit between `creatOn` and the `liveStatus` checks. I have to make sure `liveViewUrl = data.liveViewUrl!!`, `creatOn = false`, and the 301/201 branches stay exactly as they are. Likewise, `setLoadingMoreEnabled(false)` in setup and `pageNum++` in `onLoadMore` stay in place. Braces and indentation around each removed comment need a second look so nothing shifts scope.

No other file depends on comments, so nothing else has to change. There is no behaviour to test. The right check is that the build is unchanged and the existing paging and tap flows behave the same. That means load-more is disabled at start and switched on only when pages remain, and a meeting item still opens the meeting screen with its meeting number.